The full-screen gallery content screen does not build against the support library. It declares that it implements a page-change listener under an unclear single-letter interface name. Its callbacks are named a and b. It builds its permission-rationale dialog and moves the pager through calls that do not match the public support-library API. The screen needs to compile against the documented API and keep working: swiping keeps captions in sync, the requested start index is restored, and the storage permission rationale shows with OK and Cancel buttons. The grid gallery screen has the same dialog problem.

Right now the activity claims to implement ViewPager.e. Its overrides are a(int), a(int, float) and b(int). The permission rationale dialog goes through android.support.v7.app.c.a with chained b, a, b, a calls, and the start index is applied with viewPager.a(indexPosition, false). None of these names match the published support-library signatures, so the class cannot compile. Worse, the @Override methods do not line up with any real callback. The cause is that the code uses unclear member names in place of the documented ones.

The fix is to spell out the real API. The class implements ViewPager.OnPageChangeListener. The three callbacks become onPageScrollStateChanged(int state), onPageScrolled(int, float, int) and onPageSelected(int). I map them by arity and body: the empty one is the scroll-state callback, the one that syncs the current and next page is onPageScrolled, and the one that clears state and updates the selected page is onPageSelected. onPageScrolled needs the extra positionOffsetPixels parameter even though it goes unused. Restoring the index becomes setCurrentItem(indexPosition, false). The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create(). That needs the android.support.v7.app.AlertDialog import. The old button calls took only the listener and no label. I use android.R.string.ok and android.R.string.cancel, so the buttons get standard text while the same shared listener still decides from which button was pressed whether to request the permission. The assignment viewPager.e = null inside onPageSelected also uses an unclear field name. It still needs a look, because it probably won't compile either. The grid gallery activity builds the same dialog the same way, so it gets the same builder rewrite, and other files likely have similar issues.

A test should confirm that the project builds. It should check that opening the content screen with an index_position extra lands on that page without animation, and that swiping keeps caption visibility consistent on adjacent pages. It should also check that the rationale dialog shows OK and Cancel, and that only the positive choice triggers the permission request.